On the sound player deck, the play toggle stays pressed after playback is paused or cued elsewhere, so the button no longer reflects what the deck is doing. Stopping and rewinding should also behave like pressing cue: playback stops, the play button is released, and the position goes back to zero. The deck's visible state should always match the player.

Today stopAndRewind stops the update timer, optionally presses the play button when the model is streaming and the flag is set, and then calls pause(false). Per its own comment, that path runs without clicking the cue button. So the stop-where-it-is-then-rewind behaviour that cue gives is not used. The play toggle in DeckPanel only reacts to its own action events. Anything that pauses or cues the deck from outside leaves it selected. I want stopAndRewind to go through pause(true) so it shares the cue path. I also want the play button to follow the player rather than each caller having to unselect it by hand.

For the button, DeckPanel can register with PlayerStateNotifier and deselect itself when an event of type 3 arrives for its own playerPanel. The comment describes that event as a pause or cue. Checking the player identity matters when more than one deck exists. The test should pin down several things. Play then play pauses, and the position holds. Cue stops at the current position and releases play. A second cue returns to zero. stopAndRewind(true) while active leaves the deck inactive, play unselected, and the position at zero.